On the works list, each row has an export button that opens a format sheet (MP3 or MP4) and then a share sheet. Choosing "save to phone" there should write the file into the export folder and show the success dialog with its location. Choosing "copy link" should put the work's audio URL on the clipboard. These two options on the row path need to work reliably and be covered by a test, because they are how VIP users get finished work off the app. The MP3 and MP4 cases should both produce a real, non-trivial file.

Today the one-argument ShareAppBean constructor stores its argument in `name`. The share sheet seems to build its non-app entries, the "download" and "copy_link" markers, with that constructor. The listeners that react to a tap probably identify entries by `applicationId`, the same way real share targets are identified through the three-argument constructor. A marker built with only a name then has no `applicationId`, so the listener most likely cannot tell "save to phone" from "copy link", and one or both of the taps fall through.

I will make the single-argument constructor set `applicationId` and document it as the marker form. The other option is to have every listener also compare `name`. That would give the sheet two ways to identify an entry, and it depends on display text that is not meant to be a key. Keying everything on `applicationId` keeps one rule for real apps and markers alike. Before I change it, I need to go through every caller of the one-argument constructor. Some may have relied on `name` being set, for example for a label, and those would now show nothing.

The behaviour I want to lock down runs through the works list, not the detail screen. The existing helper only covers the detail screen's export button. So I am adding `exportFromRow`. It taps `btn_download` on the first row of `rv_works_list`, then picks the format item from the `recyclerView` inside the `MoreExportDialogFragment` that the list fragment opens as a child dialog, then idles briefly. The share popup itself is found on the activity's decor view as a ShareFilePopup.

The new test, `j20_rowExportSavesToThePhoneOrCopiesTheLink`, has a few edge cases to handle. Exporting needs VIP, so the test logs in and becomes VIP first. The MP3 step needs a known duration, so it calls `knowDuration` for the music path and the target MP3 path. The success dialog does not show the raw path. It replaces `FileUtils.DIR_PATH` with the `phone_storage` string, so the test maps it back before comparing. The expected file is `EXPORT_MP3_PATH/Song.mp3` for format 0 and `EXPORT_MP4_PATH/Song.mp4` for format 1. Both runs go through the same row, and the dialog is dismissed between them, so the second run also checks that a repeat export works.

For each format, the test requires three things. An ExportSucceedDialog must appear. The path it displays must resolve to the expected file. That file must be larger than 1000 bytes, which rules out an empty or stub file. After that, one more MP3 export from the row taps `btn_copy_link`. The test then asserts that the clipboard's first item is exactly the work's `getMusicpath()`. That pins down both marker entries being dispatched by their new identity.